The heart feed on the pengba home screen loses its offline cache and can crash. Pulling down to refresh when the server cannot be reached wipes the cached posts, so they are gone afterwards. Opening the screen with no network connection never shows the cached posts, even when they are there. If the first load fails and the user then pulls down, the app crashes. The cached feed should survive a failed refresh. It should appear when the screen opens offline. A pull-down after a failed start should simply load the feed.

Right now PengbaHeartFragment chooses in onCreateView between fetching from the network and showing the cached rows, using the static loadCount. When loadCount is 1, it takes the fetching branch. There is a nested isConnected() check inside that branch, but when there is no connection the screen never falls back to the cached rows. So a screen opened offline stays empty even though the cache holds posts. The comment on that branch says both branches read the cached tables first, but a screen opened offline with loadCount at 1 still shows nothing. I want to change the outer condition to loadCount == 1 && isConnected(), so that being offline routes to the cached branch, and update the doc comment on loadCount to match.

onRefresh clears the in-memory lists, then calls deleteTable on "pengba_fourm" and "pengba_top_fourm" before any request goes out. If the request then fails, the cache is already gone. My fix is to leave the tables alone in onRefresh and let the incoming answers replace them. I could instead keep the deletion and restore the tables on failure, but that means snapshotting the data and handling every error path. Deferring the clear to when the answers arrive is simpler. I still need to check that the success path really overwrites those tables rather than appending, or a refresh will duplicate rows.

The crash comes from onRefresh calling heartLazyAdapter.notifyDataSetChanged() when the first load failed and never set an adapter. Guarding that call with a null check is enough here, because the later response handling probably creates the adapter once data arrives. That handling is worth a look so the pull-down truly ends up showing rows.

The test in PengbaForumTest needs to cover all three behaviours in order. It signs in, posts a topic, waits for it in lv_pengbar_heart, and waits for the workers so the header also caches. It then points AppConstants.web_url at an unreachable local port, pulls down, and waits for the error_server_connect toast. Next it opens a new PengBarHomeActivity with the shadow ConnectivityManager reporting no active network. The cached post must appear, and pengba_laba must start with the announcement text.

For the crash case, activity create sets the server URL again, so the test builds the activity with Robolectric's ActivityController. It switches the URL to the unreachable one only after create(), then starts and resumes the activity. Once that first load has failed, it restores the real URL from R.string.web_url, drags the list, and expects the post back instead of a crash. The active network has to be restored right after the offline open, so that later steps are not affected.